The radio-group creation screen reads its options from the options list adapter through a getter method that the adapter is moving to a Kotlin-style property. The screen must keep feeding option names to the prefilled-value picker and saving the group exactly as it does today.

Right now the activity calls `optionsAdapter?.getDataset()` in two places. `getAllOptions()` maps the result to option names for the prefilled value picker, or gives an empty list when there is no adapter. The save path takes the same list for the options of the `RadiogroupFieldDTO`, and it returns silently when the adapter is missing, just as it does when no role is selected. Once the adapter exposes its list as a property, both calls need to read that property. The null-safe chains and the early return stay as they are. I could leave a `getDataset()` wrapper on the adapter so this file doesn't change, but that keeps two names for one thing, so I'll update the callers instead.

I still need to check whether the property gives back the adapter's live list or a copy. The DTO holds on to whatever it receives, so a live list could later change under it. Other callers of the old method in the project probably need the same update. A test should show three things. First, `getAllOptions()` returns the option names in adapter order. Second, it returns an empty list when there is no adapter. Third, saving with no adapter or no selected role builds nothing.